When a member places an order with a coupon and then cancels it before paying, the coupon should become usable again. Today nothing pins this down. Placing the order marks the coupon used (status "2"), but there is no guarantee that cancelling the unpaid order, as the 取消订单 action does, returns it to status "1". A member who changes their mind about an unpaid order should not lose the coupon. This behaviour needs to hold and be covered, both for the VIP confirm-order flow and for the fruit order list's cancel flow.

The VIP confirm-order test `startDataCouponComesOffTheOrder` already does the setup I need. It settles the start data for FG1001 with quantity 7 and waits for the total to read ¥111.30. It opens the coupon picker and picks C2. It confirms the order and waits for a new entry in `payOrders`. Then it checks that `payAmount` is 10130 and that C2's status is "2". After that the same test goes further. It tops up the wallet, dispatches a GB payment through `CorePaymentPresenter`, confirms receipt through `VipAfterSaleModel`, and asserts that `maxRefundAmount` is 10130. The placing half and the paying half are joined in one method.

For the cancel case I need exactly the placing half, stopping before any payment. I don't want to copy the coupon-picking clicks and waits into a second test. I'll move them into a private helper that takes the settled page, places the order with C2, and returns the index of the new payment order in `payOrders`. The existing test keeps its assertions and its pay-and-receive steps. It only reads the returned index instead of computing `before` itself. Returning the index rather than the parsed `PaymentOrder` suits both callers. The refund test parses the whole order with Gson. The cancel test only needs the `payOrderID` field from the stored JSON.

The new test settles the same start data and places the order through the helper. It reads the `payOrderID` and calls `cancelUnPaidOrder` on a `VipAfterSaleModel`, as the order page's 取消订单 does. Then it waits until C2's status in the `coupons` store reads "1". I'll use `LocalServer.await` rather than an immediate assertion, because the cancel goes through the HTTP callback path. Checking the store right away would race the local server. The callback can be an empty `HttpCallback<Void>`, as in the receive step.

There is probably backend work behind this. Whatever handles a cancelled unpaid order in the local backend may not touch the coupon at all today, so it may need to restore the coupon tied to that payment order. That still needs a look. Some limits matter for that code: it should restore only the coupons actually used by that payment order, and it should not restore anything on cancels of paid orders. Those are separate paths and this test doesn't cover them.

The fruit side needs the same guarantee, reached through the UI rather than the model. It places an order via `pickUp(startData("1001"))`, checks that C1 is at "2", and opens the order list with `OrderListActivityTest.open(0)`. It waits for the row showing 实付：¥64.9, which comes first as the newest. It clicks 取消订单, then 确认取消, and waits for C1 to return to "1". This drives the real dialog, so it also catches a cancel button that never reaches the backend.

The tests should pin down two things. First, the placed order really consumed the coupon: status "2" before the cancel, which the fruit test's own assertion checks, while the VIP cancel test does not check it and leaves it to the refund test, which checks it after the same placing. Second, the cancel alone brings it back to "1", with no payment in between. If status "1" ever showed up without a cancel, the await would pass for the wrong reason, so the "2" check before the cancel matters.